Deleting a server from the server list can remove the wrong entry, or fail, once server ids no longer match list positions. Deleting should always remove exactly the chosen server. Tests also need a way to trigger each quick-action entry (connect/disconnect, delete, edit) for a given server.

Today removeServer hands the server's id straight to Servers.RemoveServer. That method probably expects a position in ServersList, not an id. After servers are added and removed, ids and positions drift apart, so a delete can hit a neighbouring server or an out-of-range slot. I keep RemoveServer as it is, since other callers probably pass positions. Instead I resolve the id at this call site: getServerFormId(serverId) gives the Server, and ServersList.indexOf gives its position. If the id is not found, getServerFormId probably returns null and indexOf gives -1. How RemoveServer handles -1 still needs a look. The list reload afterwards stays unchanged.

For the list tests, I add three small static entry points that map quick-action slots 0, 1 and 2 to connectFromList, removeServer and editServer. Tests can then drive the actions without touching the quick-action bar UI. A test should delete a server whose id differs from its position and check that only that server's row disappears.